The wechat management screen saves a workspace setting that is really a "show contact" flag plus a contact string. The presenter calls these `wechat` and `phone`. The contract and model call them auto-point, bulletin, douyin and workspace settings. This naming mismatch makes the call hard to follow and easy to misuse. All layers should describe the same two values consistently.

Today `WechatManagementPresenter.editWorkspaceSettings` takes `wechat` and `phone`. It passes them straight to `model.editWorkspaceSettings` and, on any `onNext`, hands the same boolean back through `mView.editWorkspaceSettingsRet`. The contract declares these parameters as `isAutoPointSilver` and `bulletin`, and the model calls them `isDouyin` and `workspaceSettings`. The Java types line up, so nothing breaks. Still, every layer names the same flag and string differently, and none of the names matches what the setting actually does. I'm settling on `showContact` and `contact` everywhere: presenter, contract interfaces, model signature and its Javadoc, and the comments that mention the old names.

This is a pure rename. Behaviour stays the same. The boolean is still echoed from the request, not read from the response. The contact string is still sent as one opaque value, formatted by the caller. The same cleanup is worth doing in the wallet recharge and withdrawal-record presenters, contracts and models, where `ref_id`/`workspaceId`, `serialNo`/`ref_type` and `isWithdraw`/`type` differ between layers for the same values. Any test only needs to confirm that the view receives the same `showContact` value it sent.